When an alarm for a sleep-tracking session is sent to the band and later dismissed or finished, the service keeps no record of which alarm notification belongs to the session. The service should track that notification and clear it once the alarm ends, so stale alarms aren't treated as current.

ServiceState today holds the pending intent and the session object, but nothing ties the alarm notification sent to the band back to the session. Once an alarm ends, other code cannot tell whether a given notification id is still the live one. I am adding a volatile int notifId with a setter, and applyState(int), which resets the field to 0 only if the id passed in matches the stored one. An end signal for an older notification therefore cannot wipe out a newer one. dismissAlarm simply calls applyState with the current id. Actually removing the notification from the band is out of scope, and the comment says so.

Zero works as the "none" value, which probably assumes real ids are never 0. Callers elsewhere that send the alarm need to call setNotifId, and the dismiss path needs to call dismissAlarm. The check-then-write is not atomic, which is probably fine if only one thread updates it. Tests should pin down three things: a matching id clears the field, a mismatched id leaves it unchanged, and dismissAlarm clears it.